The real-name certification requests (submitting a certification and reporting play time) still go to their servers over plain http. Both branches, for app id "109" and for every other app, should use https, in line with the other certification endpoints. Clients whose platform refuses cleartext traffic probably cannot certify today.

In `HttpAsyncTask`, the `NEW_VERIFY_FLAG` case builds an http URL for `sendCert`. It picks the cert host when `appId` equals "109" and the user host otherwise, then passes the URL to `HttpUrlConnectionHelper.getNewVerify`. The `TIME_SENDTO_SERVER` case chooses between the two hosts the same way for `updatebehaviorCert`, calls `sendToServer`, and sets `uploadStr` to "". I only change the scheme in all four strings and keep the hosts and paths as they are.

The constants in `RequestUrl` look like an obvious replacement, but they point at different hosts, so switching to them would quietly move traffic. Those constants are moving to https too, except that `UPLOAD_USERINFO` and `QUERY_PAYMENT` stay on http; that still needs a look. I also need to confirm that the helper does not cast to a plain-http connection type and that it handles TLS failures. A test should check that each `appId` branch of both request types produces an https URL with an unchanged host and path.